The Hyakumasu2 layout code is full of bare "magic" numbers. Layout sizes are set with -1 and -2, the table background is set with -1, and the clear loop's bound is written as 11+9. Readers have to know Android internals to understand these values. They should be written as named, self-explanatory values so the code is easier to read and maintain, with no change in behaviour.

Today the LFP, LWC, FP and WC constants are the literals -1 and -2. Those happen to equal the MATCH_PARENT and WRAP_CONTENT values of LinearLayout.LayoutParams, but nothing says so. Likewise, tblLayMama.setBackgroundColor(-1) only works because -1 is the packed ARGB value for opaque white. The loop that resets the answer EditTexts uses the bound 11+9. The comment above it already explains that it runs 21 times, i from 0 to 20, over IDs 1000 to 1020. So the arithmetic form adds nothing and just makes the reader check the sum.

I'll point the constants at LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'll use Color.WHITE, since Color is already used in this file for setTextColor. I'll write the loop bound as 20 to match the comment. I'm keeping the four constant names rather than merging the duplicate pairs, so none of their call sites need to change. Every substitution has the same numeric value, so behaviour should be the same. A quick check that the table background is still white, and that all 21 fields still get cleared, is enough to confirm that. The sibling Hyakumasu class is getting the same kind of tidy-up.